In the watchface configurator, the preview image list gets one entry per image config layer for every render layer. With 2 image layers and 3 render layers it holds 6 entries. Only the first entry per layer is later picked up, so a selection from any config layer after the first does not show. Each render layer should appear once, with its image taken from whichever config layer targets it. Also, a saved variant is always marked as backed up, even when the backup failed. It should reflect the real backup outcome.

Right now the nested loop over `imagesConfigLayers` and `selectedVariation.renderLayers` always appends a new `Thv3WatchfaceRendererLayer`. The result holds one entry per config layer per render layer. A config layer that does not target a render layer still adds that layer's default image, `renderLayer.images.firstOrNull()`. If an earlier config layer already added that default, a later config layer that targets the layer lands in a second entry. Per the existing comment, the later lookup only changes the first entry per `layerId`, so the user's choice is lost.

I want the list keyed by `layerId`, with exactly one entry per render layer. For each pair I check whether the config layer targets the render layer and look for an existing entry with that `layerId`. If one exists and this config layer does not target the layer, I skip it, so a default never overwrites an earlier targeted pick. Otherwise I build the entry and either append it or replace the existing one. A targeted selection therefore replaces a default added by an earlier non-targeted config layer. When two config layers target the same render layer, the later one wins. Deduplicating after the loop would be messier, because I'd have to decide which duplicate to keep. Switching to a map would change the list's shape, and its order probably matters to whatever consumes it. Replacing in place keeps first-insertion order. The comment needs rewording to describe the new one-entry-per-layer behaviour.

Separately, `isBackedUp` is hardcoded to `true` when the db entity is built. It should be `backupResult is UpdateResult.SuccessResult`, using the backup result that is probably already computed earlier in that save path. I still need to confirm that.

Tests should cover three things. With 2 config layers and 3 render layers, the list has 3 entries. A layer targeted only by the second config layer shows the selected image, not the default. A failed backup saves `isBackedUp` as false.